The canvas effects attach their render nodes through an older pair of base-class calls. This is out of step with the node API the rest of the engine is moving to. The image ambient light effect should use the current node add/remove calls, both at setup and when its blur node is rebuilt, so it keeps building and behaving the same after the rename.

The image ambient light effect wraps its secondary and primary mesh nodes in a CanvasRender.BlurNode and registers it with addRenderNode. In setParams, when the blur scale held in params[4] differs from the stored blurScale, it unregisters the old blur node with removeRenderNode. It then builds a new one with the same children, registers it, sizes it to viewWidth/viewHeight, and requests a render. The base classes now expose addNode/removeNode, and sibling effects (the scan, mask, bubble and new ambient effects) are switching to those names. This class probably needs to follow to stay consistent, and likely to compile if the old names go away.

I am only swapping the calls, one for one. The order of remove, rebuild, add and setSize stays the same, so the rebuilt node is still sized here, not in onLayout. A test should check that changing the blur scale leaves exactly one blur node attached, with both mesh children, sized to the view.